The ViewPager page-change listeners in the to-do list and trackers screens use meaningless parameter names like arg0, arg1 and arg2. These read poorly and likely trigger lint or IDE warnings about names not matching the overridden interface. They should use descriptive names, with no change in behaviour.

In ToDoListActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with placeholder names arg0, arg1 and arg2. Both bodies are empty, and only onPageSelected does anything: it saves the chosen tab to mPrefs. The names carry no meaning, and Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls then become confusing. I plan to rename them to state, position, positionOffset and positionOffsetPixels, which probably match the names in the ViewPager interface.

Since the empty bodies never use the parameters, renaming cannot change behaviour, so no test really applies beyond checking that the code still compiles. I'll leave onPageSelected's pos as it is. TrackersListView has the same pattern in its onPageScrolled, so I'll rename arg1 and arg2 there too. Other listeners across the project probably need the same check.